Every fragment opens the shared "CampocatinoSKI" preferences by passing a bare 0 as the mode, and this file does the same through PREFS_NAME. A reader cannot tell what 0 means without looking it up. We want each of these calls to state its access mode by name, so the intent is obvious and the calls read the same across the app. Stored data and behaviour must not change.

In this file getSharedPreferences(PREFS_NAME, 0) is called in three places. One is setMenuVisibility, where it reads "homeLoader" to decide on a reload. The other two are in the JSONParse task: one writes "homeLoader" with the current time, and one reads "messaggiotimestamp" to decide whether to show the message. The literal 0 is the private mode, but nothing in the code says so. The other fragments (baseFragment, webcamFragment, webcamGridFragment, poiFragment, MeteoFragment, skipassFragment) use the same pattern, so I am changing all of them together and not leaving one file different from the rest.

I am replacing the 0 with Context.MODE_PRIVATE in place. I considered a shared helper or a single mode constant, but that is more machinery than a readability fix needs. The framework constant already names the intent. Its value is 0, so the mode, the file name and the keys all stay exactly as they are. Nothing stored on devices is affected.

This file needs android.content.Context imported. MeteoFragment and skipassFragment gain that import, so I still need to check whether this one already has it. A test should confirm that "homeLoader" written in JSONParse is still read back in setMenuVisibility, which shows both calls still open the same preferences file.